In the registration communities screen, the private helper that fills the flow layout with community tags is named as if it built hobbies. That misleads anyone reading or maintaining the fragment. The helper's name should describe what it actually populates, with behaviour left exactly as it is.

RegisterCommunitiesFragment's initView calls a private helper named initHobbies and passes it a click listener. That listener reads the tagKey tag as a Long and toggles that community in the selection. The helper clears communitiesFlowLayout and then builds tags from TypeConfig's communitiesScope. Nothing in it involves hobbies, so the name is probably left over from a similar screen. It makes someone searching for hobby logic land here by mistake.

The fix is a pure rename to initCommunities at both the declaration and the single call in initView. The signature and body stay untouched. Because the helper is private, no other file can reference it. The compiler will catch any call I miss. I'm doing the same kind of naming cleanup in LoginVerifyPhoneFragment, where checkVerifyCodeFull's local b becomes isFull. No new test is needed. Existing behaviour, such as toggling a community on tap and not duplicating tags on a repeat call, should simply keep working.